On the create-world screen, a world name typed with the on-screen keyboard (for example with a controller) does not update the save folder name. The world then gets created in the wrong folder, or not under the typed name. The folder name should follow the typed name whatever the input method.

In ScreenCreateWorld the folder name is probably recomputed through updateFolderName from keyPressed, after the physical keystroke reaches textboxWorldName. The on-screen keyboard edits the field's text directly and never calls keyPressed, so the folder name keeps whatever it last was. The user sees their name in the box, but the save lands under a stale folder name. Routing the keyboard through keyPressed would mean faking keycodes for every character. A better fix is to react to the text itself: register a text change listener on textboxWorldName that calls updateFolderName. Then any path that changes the text, including paste or the keyboard, keeps the folder in sync. The existing keyPressed call may now run twice for physical typing, which should do no harm if updateFolderName is idempotent, but I need to check.

I still need to confirm that TextFieldElement exposes setTextChangeListener and fires it when the on-screen editor commits its text. For the test, I type "ok" on the screen keyboard and press Enter, which should return to the create screen. Pressing Return on the create screen should then leave saves/ok/level.dat on disk. The loading-screen renderer has to be stubbed because there is no window.